The search screen crashes when it is opened with an intent that carries no extras. It should open normally and just start with an empty set of arguments. Separately, the shared contracts the screen implements and calls (the snackbar updater, the toolbar animator and its scroll delegate, the mail-list listener and the undo handling) have been renamed to say more clearly what each method does. The search screen no longer compiles against them. It needs to follow the new contracts and keep behaving exactly as it does today.

The crash comes from getIntentExtras. It checks only that getIntent() is non-null and then hands getIntent().getExtras() to Bundle.putAll. An intent started without extras returns null from getExtras(), and putAll on null throws. The fix is to also require that getExtras() is non-null before copying. When there are no extras, the method returns the fresh empty Bundle, which is what callers already get when there is no intent at all. I prefer this guard over wrapping the copy in a try/catch or special-casing callers, because the empty bundle is already the natural default here.

The rest is about following the renamed contracts. SnackbarUpdater now declares three methods, and the names are a trap because one name moves to a different meaning. What this activity calls tryShowSnackbar, which returns a boolean and shows immediately, becomes showSnackbar. What it calls showSnackbar today, which returns void and waits behind the current snackbar, becomes queueSnackbar. updateSnackbar becomes onSnackbarStateChanged. I have to map each override and each forwarding call to searchFragment by meaning, not by spelling. The return types help here. Any leftover void showSnackbar with an @Override would fail against the boolean one, so the compiler catches a swapped pair. The behaviour stays as it is. showSnackbar returns true only when a fragment exists to take the call, and queueSnackbar quietly does nothing without one. For onSnackbarStateChanged, the activity forwards its two arguments positionally, as updateSnackbar does today. Its parameter names (activeParams, updatingParams) differ from the interface's (newParams, oldParams), so that ordering probably deserves a look while I'm here.

On the toolbar side, ToolBarAnimatorImpl.create now takes a plain boolean saying whether animation is enabled, instead of a params object. I need a BaseSettingsActivity.isToolbarAnimationEnabled that returns that setting. Whether it already exists or comes along with this work still needs checking. Several renames go together. addAction becomes addLayoutAction, setVisible becomes showToolbar, and the listener hook getScrollListenerDelegate becomes getInnerScrollListenerDelegate. Inside MailsScrollListenerDelegate, setAnimatorVisible becomes requestToolbarShow. That delegate keeps reading the animator field through animatorOf and passing the same flag for both arguments, as its comment says. I'm not changing that logic in a rename pass.

The undo path gets the same treatment. Both places that pass an intent to the fragment switch from onUndoIntent to handleUndoIntent: the activity-result handler and the new-intent handler that checks for extra_undo. The listener callback onMessageEvent becomes handleGetMessageEvent. The mail list fragment now calls that name when a row is tapped, so the override here must match or taps in search stop opening mails.

Other implementers of these interfaces, probably the main mailbox activity and any other MailsFragmentListener or SnackbarUpdater hosts, need the same renames. I'll lean on the compiler to find them rather than leaving compatibility aliases for the old names. Aliases would keep two vocabularies alive and hide exactly the show/queue mix-up I'm worried about.

Tests should pin down several things. Starting the activity with an intent that has no extras must not crash and should yield an empty bundle, and extras present must still be copied. showSnackbar should return false with no search fragment and true with one, delegating to the fragment's showSnackbar. queueSnackbar and onSnackbarStateChanged should forward to their counterparts with arguments in the same order. An intent carrying extra_undo should reach handleUndoIntent. A transaction request should make the toolbar visible, and the scroll delegate should be created once and reused.